In the PDF page-numbers screen, the activity's result launcher is named as if it shows a toast, but it opens a content picker, and the running page-numbering task carries a vague helper name. The info button's description repeats the toast claim. Names and docs should match real behavior.

Today `AddPdfPageNumbersActivity.toaster` is registered with `ActivityResultContracts.GetContent` and a `ResultCallback`. It is a file-content picker, not anything toast-related. `ShowInfoClickListener2.onClick` calls it with `getString(R.string.not_implemented_message)`. Its class comment says it "only shows the not-implemented message through the toaster", which misreads what happens: that string is handed to `GetContent` as the content type. Likewise, `pdfHelper` holds the `AddPageNumbersTask` that `PageNumberClickListener` starts and `SwitchClickListener` cancels.

I am renaming `toaster` to `filePickerLauncher` and `pdfHelper` to `pageNumbersTask`, and rewriting the class comment to describe the real call. Every reference has to move with the renames: this listener, `PageNumberClickListener`'s case 0, and the cancel path in `SwitchClickListener`. Other uses probably exist and need a search. Runtime behavior stays identical. Passing a message string as a MIME type still looks wrong and needs a separate look. A test would only confirm that clicking still launches the same registered launcher with the same argument.